The app's dialogs handle the Back key and screen pauses badly. Today a dialog only responds to Back if it carries the "dismissible" flag; every other dialog can only be closed with its buttons. Back should close any dialog as a cancel. Pressing Back on the rename dialog after a recording should keep the take under its default name (app name plus date and time, as a .wav) and show the "saved with default name" toast. When the screen pauses, dismissible dialogs such as the recording confirmation should close and leave the record toggle off. Tests should cover both cases.

Right now `ConfigurableDialog.onStart` calls `setCancelable(isDismissible())`, and its comment says only an explicit true flag lets the user cancel. So the dismissible flag means one thing: whether Back and outside touches work. Every other dialog ignores Back, including the rename dialog that appears after a take and the waveform list. That feels broken. Meanwhile nothing responds to the activity pausing, so a confirmation dialog stays up while the app is in the background and is still there on return, with the toggle in whatever state it had.

I want to give the flag a different meaning. Instead of deciding cancelability, it decides whether the dialog goes away when the screen pauses. I'll remove the `setCancelable` call, so the fragment keeps its default and Back cancels every dialog. Then I'll override `onPause` to call `dismiss()` when `isDismissible()` is true. I considered keeping the flag for cancelability and adding a second one for pausing. That would mean two knobs for overlapping ideas. The dialogs that should vanish on pause are transient prompts anyway, and users should be able to back out of them too.

Cancelling is only useful if each dialog's cancel path does the right thing, and that part lives outside this class. The recording confirmation, probably flagged dismissible, must reset the record toggle to unchecked when it is dismissed on pause. The rename dialog must treat Back as "keep the default name" and show the `saved_default_file_name` toast. The waveform selector must close without changing the knob or its label. I still need to check each subclass's cancel and dismiss handling so that neither Back nor a pause leaves the activity in a half state.

There are edge cases. `dismiss()` in `onPause` runs while state may be about to be saved, so I should check that dismissing there doesn't trip state-loss checks in the fragment manager on resume. Recording itself isn't affected because the confirmation is shown before recording starts. The rename dialog comes after recording has stopped, so pausing there shouldn't drop the file. Whether the rename dialog is flagged dismissible still needs a look.

For tests, the recording test gets a second case. Before that, I'll pull the shared setup into a `startAndTapRecord` helper: grant storage permission, register free space with `ShadowStatFs`, start the activity, and tap the toggle. The first test no longer holds a `storage` local, so it calls `StorageUtils.getStorageInfo()` again when it builds the file path. The new test does the following:
- Open the confirmation and run `controller.pause().resume()`.
- Assert the confirmation fragment is gone and the toggle is unchecked.
- Record again and stop, then call `onBackPressed` on the rename dialog.
- Assert the rename fragment is gone and the latest toast (via `ShadowToast`) matches the default-name string.
- Assert exactly one file in the package folder matches the app name (quoted with `Pattern.quote`) followed by an eight-digit date, a six-digit time and `.wav`.

The idle timings of 100 and 200 give the recorder time to produce a take.

Separately, the main screen test should open the waveform list and back out of it. Then it asserts the fragment is no longer added and the label is unchanged, before going on to pick a waveform as before. Together these cover both meanings: Back cancels any dialog, and pausing dismisses the flagged ones.